The consent flow calls methods whose names are unclear, such as nARALHPRKyH4WW and tIxdM6JeCbOvzGQ4, on the consent form, its builder, its listener and ConsentInformation. Nobody reading the code can tell what loads the form, what shows it, which ad options are offered, or what the EEA check is. The calls should use the consent library's own readable method names, with the same behaviour, so the flow is clear and lines up with the library's documented API.

Right now ConsentManager builds a ConsentForm, sets two ad options on the builder, and calls one method to start loading. When the load-finished callback fires, the listener calls another method on consentForm to display it. In updateConsent, a ConsentInformation method decides whether the ordinal switch over ConsentStatus runs. Outside the listener, a test-device check guards a read of a device identifier. ConsentStatusHandler uses the same location check. The names are unclear and sometimes misleading. The same identifier means different things on different receivers: nARALHPRKyH4WW is the load call on the form but the EEA-or-unknown check on ConsentInformation, and nATiJEkng5jQqk8YWSy is show on the form, the non-personalized option on the builder, and the test-device check. So a global find-and-replace would give wrong code. I have to resolve each call by its receiver type and by what it does in context: load, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, onConsentFormOpened, onConsentFormLoaded, isRequestLocationInEeaOrUnknown, isTestDevice and getHashedDeviceId.

I am only renaming, not changing behaviour. consentForm is still assigned before load, because the listener depends on it. The ordinal switch and the unused String.valueOf(...).length() expression stay as they are. Every other caller of these methods needs the same renaming, starting with ConsentStatusHandler. Other listener implementations elsewhere probably need it too, and that still needs a look. A test should check three things: the loaded callback triggers show; the EEA-or-unknown result controls whether the switch runs; and the hashed device id is read only for non-test devices.